The field holding the AppHelper in ShowListTermsInGroupActivity is named adManager, but it only handles text checks and page transitions, so the name misleads readers. Rename it so it matches its type, and keep every listener that uses it working the same.

ShowListTermsInGroupActivity declares AppHelper adManager and creates it in onCreate. Several package-private listeners reach it through activity.adManager. In AddTermListener, both empty checks, on the term and then the meaning, call adManager.isNullOrEmpty on the plain text. SaveEditedTermListener uses it for isNullOrEmpty and stripParagraphTags. GroupTermClickListener, ReadGroupClickListener and the activity's own menu and navigation code call overridePageTransition(1) through it. What these calls actually do does not involve ads, so the name is a leftover that hides what the object does.

I rename the field to appHelper, matching its type, and update each access in the activity and the listeners. Nothing should change in behaviour, including which message each EditText gets on error. ReadGroupClickListener's Javadoc says it counts an action, and I will fix that to mention the page transition. I'll still grep for any other adManager use that reaches into this activity. A compile is the main check. A small test could confirm that an empty term sets the term error before the meaning is checked.